The comment like list response arrives from the server with a result code and a list of like entries, but the message class drops all of it. Its parser keeps no fields, it has no getters, and it serializes to an empty message. Callers that show who liked a comment therefore get nothing. The class should keep the result code, with a way to tell whether it was set, and the ordered list of like items. Those values should survive parsing, serializing back and building through the builder, in the same way the other message classes in this package behave.

Right now `CommentLikeListResponse` is an empty shell. The parsing constructor loops over tags, and every nonzero tag goes to the default branch, which passes it to `e(input, extensionRegistry, tag)` as an unknown field. `initFields` does nothing. `writeTo` only calls `getSerializedSize`, and that method computes zero. The builder's `buildPartial` and merge copy nothing. Whatever the server sends is therefore at most kept aside as unknown data, and callers have no accessor to reach it. That is why the like list comes up empty.

I am giving the message two fields, matching what callers read: an int `result` and a repeated `LikeItem` field `like`. Nothing in the code fixes the field numbers, so I assign them in the order callers use the fields: 1 for result (varint, tag 8) and 2 for like (length-delimited, tag 18). I am recording that choice in a class comment so it is not mistaken for a known schema. `StrategyLikeResponse` and the `GameResponse` classes are getting the same treatment. I am keeping the shape identical to theirs, with the same bitField0 presence bits, the same `input.v()` and `input.n(PARSER, registry)` reads, and the same `b0`/`Q` writes and `u`/`p` size helpers. That keeps the generated-style classes consistent. The alternative would be to decode the unknown fields by hand in each caller, and that would spread wire-format knowledge across the app.

Presence matters for `result` because zero is a valid value. A bit in `bitField0` records that it was set, and `hasResult` exposes it. Serialization writes field 1 only when that bit is on. The repeated field has no presence bit on the message. It starts as `Collections.emptyList()` in `initFields`, so `getLikeCount` and `getLikeList` never see null.

The list handling needs care. While parsing, a local `mutable_bitField0` tracks whether an `ArrayList` has been created. The `finally` block wraps the list as unmodifiable, even when parsing throws, so a partly parsed message cannot be changed afterward. In the builder, bit 0x2 marks that the builder owns a mutable copy. `ensureLikeMutable` copies the list before the first add. `buildPartial` freezes the list, clears the bit and hands the same list to the message, so later builder edits copy again and leave the built message alone. `buildPartial` copies only bit 0x1 into the message's bitField0, because the list bit belongs to the builder. The merge method sets the result only when the other message has it, and it appends the other message's likes rather than replacing them. `addLike` rejects null, and `addAllLike` goes through the shared helper `i.l.d.a_2.a_3.a`.

This relies on `LikeItem` exposing a `PARSER` and being serializable through the same message base. `StrategyLikeResponse` makes the same assumption, but I should still confirm it. I also need to check the callers that currently read this response, so they can switch to `getLikeList` and `getResult`.

A test should build a message with a result of 0 set explicitly plus two likes, serialize it and parse it back. It should then check that `hasResult` is true, that the value and the like order are kept, and that the size equals the byte length written. It should also check that parsing a message with no fields gives `hasResult` false and an empty list, that the parsed list rejects changes, that merging two messages joins their like lists, and that editing the builder after `build` leaves the built message unchanged.